The order-question thread that opens from the account's "my questions" list has no job test. Today nothing checks that a signed-in user can reach the question, read the seller's answer, send a reply that then shows up in the thread, and rate the answer in the evaluation box under the messages. A regression in any of these steps would go unnoticed. I want an end-to-end test that walks this path and pins down two things: choosing "yes" records that answer, and a feedback box is then added at the end of the thread.

ProductJobsTest already drives whole flows through helpers such as start, launchFrom, screen, rows, texts and idleUntil, but every test there stays on the product and promotion side. The question thread lives in the account area. To reach it the test has to move the home screen to the account tab, which is item 3 of the AHBottomNavigation, and open the seventh row of the account menu. It then lands in MyQuestionsFragment, which uses TabbedListBinding3, and from there in QuestionDetailFragment, which uses FragmentQuestionDetailBinding. I will set currentItem on the bottom navigation directly, then wait until the menu's recycler has an adapter before I touch it.

The menu recycler binds rows lazily, so position 6 may have no view holder yet. I will loop scrollToPosition(6) inside idleUntil until findViewHolderForAdapterPosition(6) returns something, and only then click it. The questions list should hold exactly one entry. The thread should show the seller's answer, "Masa demonte gönderilir, kurulumu kolaydır.", before I type "Teşekkürler." into messageInput and press sendButton. The reply only counts once its text appears among the thread rows, because it comes back asynchronously. The signed-in test data probably needs to supply this single question and its answer, and I still need to check the fixtures behind it.

The harder part is the evaluation box. It follows the messages, so it should be the last row, bound with ProductInfoBaseBinding. Its orderStatus holds the ThreadMessage that carries isEvaluateBox and yesNo. I will keep a reference to that item before clicking approvedView. The click should change the recycler's contents, so the row I grabbed may be rebound or moved. Reading yesNo from the held item avoids chasing the view.

I will also cast the adapter to BindingAdapter and wait until its last item is a ThreadMessage with isFeedbackBox set. That pins the second effect: a feedback box is appended at the end of the thread. Finally I assert that yesNo equals 1 on the evaluation box, which shows that "yes" was recorded on that item. Several imports are new, so the import block grows with the bottom navigation class, the two fragments, the bindings and ThreadMessage.